Several fields on FrontPageActivity have names that hide what they hold, and this makes the front-page handlers hard to follow. One map named like a channel list actually counts pending page updates. Another map stores load timestamps. A string named as a title holds the banner's redirect URL. Give these fields names that match their contents, with no change in behaviour, so the load/update bookkeeping is clear to anyone reading the code.

In FrontPageHandler, each time a channel or article load comes back non-empty, the list goes into channelContentMap and the entry for that channel_id in activity.channelLists goes up by one, starting at 1. FrontPageUpdateHandler's case 1 reads the same map. When it finds 1, it clears the cached list. It then takes one away. So the map is a count of pending updates per channel, and channelLists gives no hint of that. The comment in this handler already has to explain the name away. I'm renaming the map to pendingUpdates. At the same time I'm renaming channelIndex to channelLoadTimes, pageTitle to bannerUrl, listKey to todayPickName, and a few others on the activity.

This is a pure rename, so the counting logic stays exactly as it is, including the null-then-1 initialisation and the +1 branch. Here I only swap the identifiers and reword the comment so it names pendingUpdates. Every reference has to move together: FrontPageHandler2, FrontPageUpdateHandler and the activity itself all touch these fields, and other classes such as OpenPageClickListener probably read bannerUrl. If the build compiles, that is the main check. A test could still pin the count sequence: two loads followed by two updates should give 2, 1, 0 and clear the cached list on the last update.